When someone creating a profile first picks the regular user type and then changes their mind to main, nothing checks that the saved profile actually ends up as main. A wrong type here would give the profile the wrong role. This switch-back case should be covered so it stays correct.

The profile creation form has a pair of user-type radio buttons, rbtn_user_type_regular and rbtn_user_type_main. The existing emptyFieldsAndRefusedCodeStoreNothing test leaves the name and code empty and then clicks create. I need a case where the user clicks regular first and main afterwards, because the save path could keep a stale choice from the first click rather than read the current selection. The test subscribes the code on the panel first, so the code is accepted. It fills etxt_profile_name and etxt_profile_code, clicks regular, clicks main, then clicks btn_create_profile.

What the test should pin down is the stored row, not only what the UI shows. It waits for the "Profile has been created successfully" toast and then asserts that the first row's type is 1. I am reading 1 as the main type value, but I still need to check that against the mapping the code uses. The check goes in ProfileActivityTest alongside the existing create-form tests.